The story tests are hard to follow because they read game state through names that say something else. The tutorial start is checked through a "boss mode" flag and a "dialog type". Endless play is checked through a "checkpoint reached" flag and a "checkpoint level". The story question is detected through an "alt mode" flag. The game's fields are being renamed to say what they hold: tutorial mode and step, endless mode and wave number, asking a question. The tests should use those names and check exactly the same behaviour as now, so that a failure points at the right thing.

The story tests drive the game through the test helper and read GameCanvas statics directly. The answer helper waits for screen 113 with a given storyScene. It then presses FIRE up to 40 times until isAltMode turns true, asserts that the question is shown, and presses the answer key. The helper's parameter is called keyCode, but it is compared with storyScene, so it is really a scene number. The new-game tests check bossMode and dialogType after a yes or no answer. The endless test waits for checkpointReached on screen 81 and counts waves with checkpointLevel. None of these names fits its use. GameMidlet sets checkpointReached from op == 9, the endless entry, and bossMode from op == 10, the tutorial entry.

GameCanvas is renaming these fields to match their meaning: bossMode becomes tutorialMode, dialogType becomes tutorialStep, checkpointReached becomes endlessMode, and checkpointLevel becomes waveNumber. GameMidlet renames canReturn to menusEnabled, and the helper's skipScene now loops on sceneActive instead of fadeFlag. This test class has to follow, or it will not compile. I am also renaming the answer parameter to scene and updating its doc comment to match. The isAltMode flag becomes askingQuestion, probably in the part of GameCanvas still to be checked, so I need to confirm that field exists under that name before relying on it. The other names can be checked directly in the GameCanvas field list.

I could keep the old names as aliases, but that would leave two names for one field, and the tests would still read misleadingly. A straight rename keeps the logic identical and makes each assertion say what it checks.

No test behaviour changes. The yes answer still expects the tutorial on, at step 1. The no answer expects the tutorial off and level 1. Endless play still expects at least wave 1, then the next wave after the code is typed, then game over back to the main menu. The scrollX assertion stays as is. The remaining references in this class should be checked for other fields renamed in the same sweep. All that matters is that the suite compiles against the new names and passes as it does today.